Callers that want to show a recommended comment's detail screen have to build the intent themselves and pass the comment, message id and list position. Opening that screen should go through the shared navigation utilities, like other screens do, so a caller gets a result back when the user returns and updates the right list item.

The utility class already collects static navigation helpers that take an Activity and start a screen. Today nothing there opens the recommended-comment detail screen, so each caller would have to repeat the intent extras by hand. I will add a static method taking the Activity, the message id, a CommentBean and the position. It puts them under the keys "comment", "messageId" and "position". It starts the screen for a result, using the request code that RecommendCommentDetailActivity exposes as COMMENT_DETAIL, so the caller can match the result without defining its own constant.

The parameter is an Activity rather than a Context because startActivityForResult needs one. CommentBean is passed as a serializable extra, which I believe it supports, but that still needs a check. The keys must match what the detail activity reads, so I should confirm them there. A test should pin down the three extras, the target class and the request code.